The school detail screen is now meant to show its school and majors only to signed-in users, and other files are changing to enforce that. The UI test for that screen launches it without a session, so it would no longer reflect real use. The test should run as a signed-in user.

Right now `schoolDetailShowsTheSchoolAndItsMajors` launches `CollegeSchoolDetailActivity` with "schoolId" "s1" and "subjectCode" "306". It then waits until `scoreText` reads 南方医科大学 and `listRecycler` holds at least one row. The test sets up no user session. With the screen's data now tied to a signed-in user, that wait would probably never succeed. The fix is to establish a session before the launch.

I'll reuse the shared `HomeTestSupport` helpers rather than seeding auth state inline. I'll import `signIn` statically alongside `launch` and `waitFor`, and call it as the test's first step, which keeps setup in one place. Other tests in `SchoolTest` may also reach screens that now need a session, so they still need checking. The test should keep pinning down the same outcome, the school name plus a non-empty majors list, now reached with a signed-in user.